The widget code reaches its dependencies and the widget callback API through names that say nothing. Examples are is0.I(context) to get the app component, s2 for the tap callback type, yz1 for the tap parameters, and their members a and a. Anyone who reads or tests the widgets has to guess what each one is. The wanted outcome is that the widget views, the tap actions, the setup view model and the test host all use meaningful names for these types and calls, with no change in behaviour.

In this file the widget views fetch the app component through is0.I(context) in three places. The frame uses it to reach widgetRefresherProvider and schedule the rollover. The track list and each cell use it to read the database. The private tap helper takes a Class<? extends s2> and wraps its parameter map in a new yz1 before handing it to CallbackReceiver.pendingIntent. Nothing here is wrong at runtime. The trouble is that is0, s2 and yz1 are unclear. The only hint to what they mean is how they are used: an accessor that returns the application-level component, a callback interface with a suspend-style method, and a holder for a parameter map.

I am renaming them consistently across every caller rather than wrapping them in local helpers. A helper in WidgetViews would leave RefreshAction, ToggleTickAction, AdjustCounterAction, ReadOnlyTapAction, WidgetActions, SuspendTask, SingleTrackComposables and WidgetConfigViewModel still on the old names. The new names are EntryPointAccessors.fromApplication, ActionCallback with onAction, and ActionParameters with values. The related types change too: x00 becomes ComposableLambdaImpl, qi becomes GlanceId, and ix3 becomes ViewModel. Every implementer of the callback has to switch its override in the same step, and so does every read of parameters.a. Otherwise the code will not compile. The test helper WidgetHost needs the same import change.

Behaviour has to stay identical. That covers the AppComponent cast, the missing-delta default in AdjustCounterAction, the null-message early exit in ReadOnlyTapAction, and the removeAllViews call before cells are added. The existing Robolectric widget tests should keep passing unchanged, apart from WidgetHost now reaching the database through the new accessor. They pin down that taps still refresh the widgets and that cells still show today's values.